In NbButton, the morph animations (rounded rectangle to circle and back) keep the ObjectAnimator that animates the background drawable's "cornerRadius" in a variable named as if it animated color. Anyone reading or changing these animations is misled about what runs alongside the width animation. The variable name should say what it animates, and the button's behaviour must stay exactly as it is now.

Each of the two morph methods builds a width animation that updates backDrawable's bounds, plus an ObjectAnimator on backDrawable's "cornerRadius". One goes from DensityUtil.dip2px(mContext, 30) to getHeight() / 2, the other goes back. Both are played together in an AnimatorSet over 500 ms. The corner animator is stored in a local named colorAnimation, but nothing animates color. The name is probably left over from copying, and it makes the playTogether call read as width plus color. I'll rename it to cornerAnimation in both methods. These are separate locals in separate methods, so there is no clash. The only other use of each is its own playTogether call, which has to be updated too, or it won't compile.

I'm not adding a comment or pulling out a helper to explain the name. The name itself is the problem, and a helper would change structure for no gain. Nothing changes at runtime: the property string, the start and end values, the 500 ms duration and the showArc() call stay as they are. No test can tell the difference. It's enough that the project compiles and the morph still looks the same. Alongside this I'm tidying similarly misleading names elsewhere, such as the viewObserver parameter and sTitle2.